The splash screen shown between app sections calls the event bus and the key-value store through methods with unclear names (veih, klaom, mikuw) that don't match the libraries' public API. These calls probably won't build, or won't behave as expected, against the standard libraries. The screen should register for events when it is created, unregister when destroyed, and read its stored background settings through the ordinary, readable library calls. Behaviour must not change. Sibling screens and fragments need the same fix.

Right now InnerSplashActivity goes through EventBus.veih() for the bus instance, klaom(this) to subscribe after setContentView, and mikuw(this) in onDestroy to unsubscribe. It also uses Hawk.veih(key, default) twice. The first read gets KEY_TO_MAIN_ACTIVITY with a default of 0, in the branch gated on position 13, skipInnerSplash and the open-screen switch. The second, in loadBackground, gets KEY_SPLASH_LOADING_URL with a default of "". The names are unclear. The calls line up one-for-one with the usual EventBus and Hawk entry points: getDefault(), register, unregister and get. Their argument shapes already fit those signatures.

So I'm only changing which methods are called, not the logic. I'll keep the defaults exactly as they are, even though WelcomeActivity and NetSpeedFragment read the same KEY_TO_MAIN_ACTIVITY key with a default of 1. Changing that here would alter which background shows on a fresh install, and that's a separate question. The same renaming goes across the other callers, where bavs maps to put and vtaoef maps to post. WithdrawAtmFragment also looks up a view id through a push SDK's resource class. That lookup should go through the app's own R. I still need to check every remaining caller in the project before I drop the odd names.

A test should pin down three things. First, the activity registers on the default bus during creation and unregisters in onDestroy, so it never receives events after it is gone. Second, a stored KEY_TO_MAIN_ACTIVITY of 1 selects the bundled loading_bg, and any other value, including the absent-key default of 0, goes to the stored-URL path. Third, loadBackground returns early when the image view is null or the activity is finishing or destroyed.